On the Mine screen, the order-count badges in the menu row (awaiting payment, sent out, take out, to evaluate, post sale) can vanish and never come back. If a category reads zero, its badge is hidden. When that view is rebound later with a nonzero count, the badge stays hidden, even though new orders exist. Each badge should show whenever its count is nonzero and hide only when the count is zero, across rebinds.

In MineMenuAdapter's bind logic, each of the five fixed positions checks its count from the OrderNumBean data: getPayMent, getSendOut, getTakeOut, getEvaluate and getPostSale. A zero sets tv_ordernum to GONE. A nonzero count only sets the text, and for position 4 it also applies the fixed 45 by 45 layout params. Nothing in the nonzero branch makes the view visible again. So once a holder has been bound with zero, a later bind with a real count writes the number into a view that stays invisible. The existing comment admits this.

The fix that fits the current structure is to set tv_ordernum to VISIBLE at the top of every nonzero branch. That way each bind sets visibility explicitly in both directions. I could instead reset visibility once before the if chain, but that splits the decision in two. Keeping GONE and VISIBLE next to each other per position reads more clearly and leaves the post-sale layout handling untouched. The stale comment in the position 0 branch should then describe the two-way behaviour. A side issue I'm leaving alone is that the post-sale branch builds new layout params in raw pixels on every bind with a nonzero count. It doesn't affect visibility.

A test should build the adapter with an OrderNumBean whose data holds a zero payment count. It should create a holder and bind position 0, then assert the badge is GONE. Then it should set the payment count to 2, rebind the same holder, and assert the badge is VISIBLE. Reusing the same holder is what exercises the recycled-view case.